Game sync goes through calls that no longer fit the current game center and local storage. Opponents seen for the first time need to be synced as users. Saving the refresh state must leave the user's chat sync cursors untouched, because this sync carries no chat messages. Otherwise chat history could be refetched or dropped.

Right now GameSyncTask handles an opponent it has not seen before by calling gameCenter.registerOpponent(game). At the end it calls localStorage.updateCurrentUserRefreshState with only the last sync game date and the last move id. The game center's opponent handling is done by syncOpponentUser, which skips matchmaking games. The refresh-state update now also takes the last synced chat message id and the last read-chats date. So I switch to syncOpponentUser, which has to become public for this class to reach it. Then I pass the chat cursors through from the current user's getLastSyncChatMessageId and getLastSyncReadChatsDate. I don't pass reset values, because this sync brings no chat data and a reset would probably make the next chat sync start over.

The surrounding code moves in step. SyncResultHandler builds GameSyncTask under its new name and passes an empty chat-id set to notifyObserversOnRefresh. A save failure stays logged only, as before. A test should check three things. A sync with games leaves both chat cursors as they were and still saves the game date and move id. An opponent seen in two games is synced once. A matchmaking opponent is left alone.